In the face identification screen, the identify tips text gets its colour through `ContextCompat.a(...)`, which is not a real `ContextCompat` method, so the screen does not compile against the AndroidX API. The hint and error colours should resolve through the standard colour lookup so the screen builds and shows the intended tip colours.

Two places set the tip colour on `mIdentifyTips` with `ContextCompat.a(this, R.color...)`. One is the branch that restarts `cameraPreview` and shows the hint text in `text_hint_color`. The other is `cancelNotifications`, which moves `state` to `RE_IDENTIFY` and shows the error tip in `red_text_color`. The name `a` is unclear and does not match the AndroidX API. The obvious call, `ContextCompat.getColor(this, id)`, returns a resolved ARGB int, which is exactly what `setTextColor` takes. That makes it a direct, behaviour-preserving rename. I don't need a wrapper or `getResources().getColor`. The other is deprecated, and this code already uses `ContextCompat`.

The same single-letter pattern appears elsewhere. `MoreOpenCourseActivity` uses `ContextCompat.a`. Several adapters use `helper.a` and `helper.d` where `setText` and `setTextColor` are meant. Those need the same fix, and more spots in the project probably still need a look. There is no logic to test here, only that the project compiles. A quick check should confirm the tips show the grey hint and red error colours in the normal and re-identify states.